In CommandCallback, the field holding the ReaderLink is called readerConfig. It is not a configuration. It is the link that gathers and hands on received frames, and it owns the output buffer. The name misleads anyone reading the code or the tests that reach into it. The field should be named for what it is.

CommandCallback builds a ReaderLink in its constructor, passing the callback and itself, and stores it in a final field named readerConfig. reset() clears that link's outputBuffer. The class comment says received frames are handed on "by readerConfig". Other code also reaches into the field: DeviceSession.attach passes it to the StreamWriter and the InputReader, and ReaderLinkTest and CardReaderJobsTest feed frames through channel.readerConfig.onData. "Config" suggests static settings, when the object is really the live read/write link. I am renaming the field to link. I considered keeping the old name with an alias, but the field is package-private and all its users are in the project, so a plain rename is cleaner.

The class comment, the constructor assignment, reset(), DeviceSession.attach and both test helpers all need the new name. Behaviour does not change. The existing tests cover it: the split-frame test and the CardReaderJobs receive path should pass unchanged once they use link. I still need to search for any other place that uses readerConfig before I compile.